The staggered and grid item decorations read the item's span index through unclear internal members of the layout params (`lp.d()` and `lp.e`) rather than the public span index accessor. Those names are not part of the supported RecyclerView API and can break whenever the library changes. The decorations should obtain the span index through the supported public API, with spacing behaving exactly as it does today.

In `getItemOffsets`, the staggered offset decoration casts the view's layout params to the staggered grid layout params. In each of the four orientation and reverse branches it sets `spanIndex` from `lp.d()` and fixes `spanSize` at 1. It then passes those values to helpers such as `leftSpanOffset`, `rightSpanOffset` and `bottomSpanOffset`. The name `d()` is unclear and tells a reader nothing. It also ties the code to a member that a library update could rename or remove. The public `getSpanIndex()` on the same params object is the supported way to read the column or row an item sits in. So I replace all four calls with it and leave the surrounding arithmetic alone. The offsets should stay the same as long as `d()` really does return the span index, which the variable name strongly suggests.

The sibling `StaggeredSpacingDecoration` has the same four calls, so it gets the same fix. `GridSpacingItemDecoration` compares the field `lp.e` against 0 to detect the first column. That comparison should become `lp.getSpanIndex() == 0`. Other decorations probably contain similar accesses and still need a search. A test should lay out a multi-span staggered grid and a regular grid, in both orientations and with reverse on and off. It should check that each item's rect matches its position in the span, with particular attention to the first and last spans.